Request calls across the app pass HTTP methods as bare integers, such as 1 for the exercise log submission in LogExerciseActivity. This is hard to read and easy to get wrong. Call sites should name the HTTP verb explicitly, so the intent is obvious without lookup or explanatory comments.

In LogExerciseActivity, the exercise log is sent with RequestManager.performRequest(Urls.LOG_EXERCISE, 1, ...). That 1 is Volley's code for POST, but nothing at the call site says so. Elsewhere in the app, comments exist only to explain what 0, 1, 2 and 3 mean. Magic numbers like these invite a wrong verb to slip in unnoticed.

The fix is to use the constants Volley already provides in Request.Method, which means importing com.android.volley.Request.Method and passing Method.POST. I prefer this over defining our own constants or an enum, because it needs no new code and matches what RequestManager ultimately hands to Volley. The value is the same 1, so behaviour should not change. The same substitution is due in the other activities: the food, meal and social-share calls. There, stale comments such as "request method 1 is POST" can be dropped. A test should confirm that LOG_EXERCISE still goes out as a POST with the same body.